The wake-up type and voice animation settings are stored as bare integers, and both the settings dialog and the AIUI service hard-code what those numbers mean. The default of 0, the meaning "0 = background wake-up, 1 = main keyword", and "0 = VUI animation, 1 = line wave" are all repeated as literals in two places. Any drift between them silently breaks the setting. For example, the UI might save a value the service reads as a different mode. I want one authoritative definition of these values and their defaults that both sides share, with no change in behaviour for existing users.

Right now the AIUI service reads "wakeUpType" from SPManager with a default of 0. If the value equals 0 it uses the background resources: res_bc.bin and hlw_bc.cfg from the custom ivw directory, and the cfg/hlw_bc.cfg and cfg/res_bc.bin assets when copying. Anything else takes the foreground branch. It also reads "voiceAnimType" with a default of 0 and builds VoiceOpenDialog with AnimType.VUI when the value is 0, and LINE_WAVE otherwise. The setup dialog reads the same two keys with the same literal default. It builds radio items keyed 0 and 1 for each setting and checks the one matching the stored value.

The problem is that the meaning of 0 and 1 lives only in comments and in the fact that both files happen to agree. Nothing ties the radio key in the setup dialog to the comparison in the service. A future reorder or a new option could make them disagree without any compiler help. The default also appears separately in each reader, so one could be changed and not the other.

My plan is to put named integer constants in a shared constants class. For wake-up I need a background value, a main-keyword value and a default. For animation I need a VUI value, a line-wave value and a default. Both files then reference these. I'm keeping them as plain ints, not introducing an enum, because the values are persisted through SPManager.getInt and passed to RadioItem.setKey. The radio listener probably writes the integer straight back. An enum would mean converting at every boundary and migrating stored data for no gain. Keeping the same numeric values (background 0, main keyword 1, VUI 0, line wave 1, defaults 0) means existing preferences keep their meaning.

I'm keeping the default constants separate from the option constants even though they currently match. The defaults express intent ("what a fresh install gets") and the options express identity. I'll take care that the default still resolves to the background wake-up and VUI animation, so nothing changes for users with no stored preference.

Some edge cases stay as they are. In the service, any value other than the background one, including an unexpected one, still falls into the foreground or LINE_WAVE branch. In the setup dialog, an unexpected stored value still leaves both radio entries unchecked, as its comment says. I'm not widening or narrowing those conditions. Each comparison only swaps a literal for the constant with the same value.

Other places may read or write these keys with literals, for example the value-change listeners in the setup dialog or other services, and they still need a look so they can use the same constants. The key strings themselves could get the same treatment later, but I'm leaving them alone for now. A test should pin down the numbers: the background and VUI constants equal 0, main keyword and line wave equal 1, and both defaults equal the background and VUI values. That way stored preferences stay compatible. A further check would confirm that the radio keys the setup dialog offers are exactly the values the service branches on.